In the web details screen, navigating away from the starting page pops up a toast reading "关闭" (and an empty toast on returning). What is wanted is a close action in the toolbar. Separately, the JS bridge sets the menu title to the literal "data" rather than the value the page sends.

Both WebViewClient callbacks compare the URL being loaded against the activity's starting url. Today they react with showToast: "关闭" when the page differs, and an empty string when it matches. So the user gets a transient message, or even a blank one, and never gets an actual close control. That comparison is the right place to decide whether a close entry should appear. I want setMenuTwoText there instead, so the second menu item reads "关闭" off the start page and clears on it. That needs the same change in both the request-based shouldOverrideUrlLoading and the older String-url overload, because either may run depending on API level. I still need to check that setMenuTwoText exists on BaseActivity, and what a tap on the second menu item does.

The JS handler that posts to webView calls setMenuOneTitle("data"), which sets the literal word. It should read jsonObject.optString("data"). optString returns an empty string when the key is missing, so no null reaches the title. A test should load a second URL and check the menu text, return to the start URL and check it clears, and send a message to confirm the title matches its data field.